The digit-to-letter conversion setup in GameState, and the lowercase glyph aliasing in Images, use raw ASCII numbers like 65, 48 and 97. Readers have to decode them, and comments exist only to explain them. The wanted outcome is the same randomized mapping and the same glyphs, written so the character ranges are obvious at a glance.

Right now GameState fills `letters` with `(char)(65 + ii)` for 'A' through 'Z'. It then picks ten random letters and writes them into `mapping` in both directions. Digits are indexed at `48 + ii`, and each letter maps back to `(char)(48 + ii)`. Each conversion string is formatted with that same expression. A comment has to explain that 65 is 'A', and another mentions that codes 48 to 57 are the digits. Using char literals instead ('A' + ii, '0' + ii) gives identical values, because Java widens a char plus an int to int. So the indexing into `mapping` and the casts back to char behave exactly as before. Once the literals speak for themselves, the explanatory comments can be shortened.

I could pull these into named constants, but a char literal is already the clearest name for "the code of A". The Images class has the same pattern, copying `characters[65 + i]` into `characters[97 + i]`, so I'll switch that to 'A' and 'a' as well for consistency. There is no behavioural change. If anything, a test should check that for a seeded random, `mapping` and the conversion strings come out as before, with mapping['3'] and mapping[letter] still inverse.